Several screens import the shared form-validation helpers under local aliases, for example validateNested imported as validateNestedScroll and validate as validateField. The same helper then goes by different names in different files, which makes searching and reading harder. Callers should use the helpers' real names everywhere.

In AddMessageActivity, validateAndSend calls binding.secondLabel and binding.firstLabel through validateNestedScroll, and that name is only an import alias for app.ui.ext.validateNested. Other screens have the same pattern: AccountFragment, NewMessageActivity, ProfileFragment and ChangePasswordFragment alias validateNested, validate, validateMatching, validateWithLength and toggleAndScrollToBottom. Someone grepping for validateNested misses these call sites, and a reader has to check the imports to learn which extension actually runs. I'll drop each alias, import the helper under its real name, and rename every call site in the same file. This is a pure rename, so arguments, call order and the short-circuit && logic stay as they are.

I also need to update comments that mention an alias, such as the one in ProfileFragment that names validateField. A compile catches any call site I miss. One thing still needs a look: whether removing an alias brings in a name clash with a member or another import that has the same name. Behaviour doesn't change, so existing form-validation tests should pass as they are and no new test is needed.